The test helpers can show only the records tab's "资料" page (BasicInfoFragment) on its own. Any other page of that tab, such as the "病历" page (CaseHistoryReportFragment) with its follow-up and visit report entries, cannot be shown in a test. The tab itself is no help, because its first page throws on a blanked colour. Tests need a way to open any single records-tab page alone and act on it, so the report lists reached from "病历" can be exercised end to end.

Today the helper class has a host activity, BasicInfoHost, that extends XKMineActivity. It inflates more_personalinfo_activity_layout and puts a new BasicInfoFragment into fragmentContent with commitNow. openFromBasicInfo builds that host with Robolectric, clicks an entry and opens the screen the click starts. Because the fragment is hard-coded, the "病历" page has no way in. A report-list test wants to click its followVisitReport and followUp entries.

I could add a second host class per page, but that copies the same onCreate for each fragment. I'd rather make one PageHost that reads a fragment class name from an Intent extra, "page", and creates it by reflection. Any reflective failure gets wrapped in an IllegalStateException, so a bad name fails the test loudly. A static showPage(Class) builds the intent against RuntimeEnvironment's application, then runs setup on the activity and returns it. openFromBasicInfo keeps its behaviour: it calls showPage with BasicInfoFragment and then clicks the entry. This only works if the page class has a public no-arg constructor and is a support-library Fragment. That probably holds for these fragments, but I should check CaseHistoryReportFragment. I also update the doc comment to name both pages.

The renamed class has to be reachable from the new report test in another package, so it stays public static. In that test, CaseHistoryReportFragment keeps its count in the static followVisitReport, and the test resets it to null before showing the page. The test should pin down three things. The follow-up count reaches 1. The follow-up list row shows its name and doctor, and tapping it opens CommonWebViewActivity with the reportDetail URI. The visit report list opens the same way.